FetchTemplatesLambda still calls the old request helper from `common`, reads the picked URIs through `urisState.flow.value`, and reports failures through `emitError`. The other view-model collectors are moving to the shared CollectionUtils helpers and the common error-reporting call. This lambda should match them and keep its current filtering and error behaviour.

Today FetchTemplatesLambda runs the templates request through `common.executeRequest`. On Success it keeps only the templates whose concept count equals the number of picked URIs, read as `viewModel.urisState.flow.value.size`, and moves `pendingState` to TemplatesLoaded. On Error it sets ErrorState with `errorBody.orEmpty()` and calls `viewModel.emitError(result)`. Other results are ignored. Elsewhere the view models are moving to `CollectionUtils` for request wrapping and to `emitErrorResult` for errors. So this lambda is one of the remaining call sites on the old names.

The smallest change is an import alias, `CollectionUtils.callForResult as executeRequest`. The call site keeps its name and the body stays as it is. I also read the URI list straight from `urisState.value` and switch to `emitErrorResult`. I still need to confirm that `callForResult` returns the same CustomResult shapes and that `urisState` now exposes `value` directly. A test should check that three picked URIs keep only three-concept templates, and that an Error sets ErrorState with the body and emits exactly once.